The shared helpers used to build and post socket events have unreadable names: d_2.g, and n_2.u, d and p. This makes call sites like the chat-list fetch in FeedFriendsList hard to follow. The helpers should be renamed to descriptive names across all callers, with no change in behavior.

In FeedFriendsList the fetch method gets an EventMessage for "sio-feed-fetch-chat-list" through d_2.g, fills a JSONObject of params, and hands both to n_2.u. That call passes the event twice, as in every other caller. Nothing in those names tells a reader what they do. Based on how callers use them, g creates an event message from a name, and u attaches a payload and posts the event. In GroupInfo, n_2.d builds an Intent with extras and n_2.p concatenates two strings.

I'll rename the holder classes to OutlinedCalls and OutlinedExpressions, and the methods to eventMessage, postWithObject, intentWithExtras and concat. I'll keep the signatures and argument order, including the repeated event argument, so this stays a pure rename and does not reshape the API. The imports here change, and every caller must change too. That includes GroupInfo, FeedsFriendsChatList, ListingChatActivity, SecretChatViewActivity and probably others, since any call site I miss will not compile. A test can check that fetching the chat list still posts an event named "sio-feed-fetch-chat-list" with the same params.